When a page includes a component without a URI and passes parameters in the tag body, those parameters leak into the page's own parameter maps. The page then sees values it never received. Also, if the included component fails with a WaActionException, the page shows the error message, but the child's site, module, action and parameter maps stay on the request. Everything after the include then runs with the wrong context. An include should leave the parent page exactly as it found it, whether the component succeeds or fails.

Today the include tag records the parent's compSite, compModule, compAction, waCompParam and waCompParams inside the try block. Without a URI, it sets waCompParam and waCompParams to the very same objects as the page-level waParam and waParams. It then runs the component through Forward and restores the parent values only after that call returns normally. The existing comments admit both problems. Body params go "straight into" the shared maps, and a WaActionException "leaves the child's attributes on the request."

I am fixing the two causes separately. For the leak, the component should start from its own copies of the page maps. Then whatever the body adds lands in the copy and the page's maps stay untouched. I'll copy into Hashtable instances, which matches the map type the rest of the request probably uses. For the restore, I move the five setAttribute calls into a finally block. The parent values then come back after success, after a WaActionException (which still prints the XhtmlErrorMessageWrapper output), and after any other exception passing through. For the finally block to see the saved values, the five reads of the parent attributes must move above the try. A local catch-and-restore in the exception handler would only cover WaActionException and would repeat the restore code, so finally is the cleaner choice.

There are edge cases to check. The Hashtable copy constructor throws if the source map is null, and Hashtable rejects null keys and values. So I need to confirm that waParam and waParams are always set on the request before any include runs, and that the parser never stores a null value. The copy is shallow, which is fine for waCompParams: the String arrays inside are never modified in place, only replaced. The URI path is unchanged, because the parser builds fresh maps there.

Tests should cover three things. First, a page that includes a component with body params and then reads its own waParam should not see those params. Second, the included component itself should still receive both the page's params and the body params. Third, when the included component throws a WaActionException, the error text should appear in place and the content after the include should see the parent's compSite, compModule, compAction and parameter maps again. Nested includes are worth one case too, so that each level restores its own parent.